Our dialogs pass their click handlers to DialogPlus through an in-house listener type from app.dialog.holder, not the library's own click interface. We want each dialog to use DialogPlus's click listener type directly, so the code relies on one less local wrapper.

In OrderUploadDialog the completion dialog is built with DialogPlus and a ViewHolder for dialog_order_complete. Its click handler is an anonymous DialogClickListener from app.dialog.holder, and it overrides onClick(DialogPlus dialog, View view). The same pattern appears in SexPickerDialog and OrderDisposeDialog. The handler's signature already matches the library's com.orhanobut.dialogplus.OnClickListener. The import block already pulls in ViewHolder and DialogPlus from that package, so the local type is probably just a thin alias. I'll swap the import and the anonymous class type, and leave the onClick body and its FastClickUtils guard alone.

I'm keeping the DialogDismissListener import from app.dialog.holder. Moving that one would be a separate job. Every other use of DialogClickListener across the project still needs a search, so I can see whether the old type can later be dropped. Before relying on the swap, I need to confirm that setOnClickListener on the builder takes the library interface. A compile, plus tapping through each dialog's buttons, should show the clicks still fire and fast repeats are still ignored.